The lesson-list presenter, like the other presenters, calls its threading and lifecycle helpers through short, unclear names such as a_2.b(), b_2.d() and c_2.a(...). Nobody reading it can tell which thread the request runs on, which thread the callbacks use, or how the subscription is tied to the screen. The presenters should use the standard, readable RxJava and AutoDispose calls, with the same threading and disposal behaviour as today.

Today the presenter builds the request params, calls getLessonList with "Android.WangXiaoV2.GetLessonListByLessonId", and chains observeOn(a_2.b()), subscribeOn(b_2.d()) and as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) this.view))) before subscribing a ResponseObserver. From how they are used, a_2.b() is probably the Android main-thread scheduler, b_2.d() a background scheduler, and c_2.a the AutoDispose wrapper. I plan to use AndroidSchedulers.mainThread(), Schedulers.io() and AutoDispose.autoDisposable(...), and to swap the three unclear imports for the library ones. I won't add a local helper that hides these calls, because that would just bring back the same lack of clarity. Every other part of the chain stays as it is, including the scope provider taken from the view.

One detail needs care. This presenter calls b_2.d(), but the address, privacy and invoice presenters call b_2.e(), and those become Schedulers.newThread(). So I map this one to Schedulers.io() and don't copy the newThread choice from the other presenters. The order observeOn-then-subscribeOn stays the same, so emissions still reach the main thread. Any other presenters or classes that still import these names probably need the same edit. A test should check three things: the network call runs off the main thread, onFailure and success are delivered on the main thread, and the subscription is disposed when the view's lifecycle ends.